After renaming a playlist album, the server gets the new title, but the album's row on the album list screen may keep showing the old one. The row should show the new title once the rename goes through, so users see what they just changed.

The rename test in PlaylistAlbumActivityTest taps the row's edit control, answers "Morning", and waits until serverAlbums() returns just that title. It never looks at the screen, so a list that keeps the stale title still passes. I want the test to pin down that the row's title view reads "Morning" once the rename has landed. Any fix needed so the adapter rebinds after the server reply is probably in other files, and those still need a look.

The refresh may come after the server answers, so a single check right after the rename could race it. I'll poll with Backend.await, and on each try measure the list and lay it out at 1000 by 2000, as the test already does later. That rebinds the RecyclerView, so row(list) returns a current view. Then I read its R.id.title TextView as a string, which means importing TextView.